The font, image and design-project file filters each copy the same accept logic: show directories, then match the file extension against a small list. Only the list differs. Each filter should keep accepting exactly what it does now, with the matching logic written once instead of in every class.

TrueTypeFontFileFilter extends FileFilter and overrides accept. It returns true for directories. Otherwise it takes the extension from FileUtility.getExtension and returns whether it is in a private list holding "ttf", or false when there is no extension. GameDesignFilter ("gdx") and ImageFileFilter ("png", "gif", "jpg", "jpeg") have the same body. I plan to reuse AudioFileFilter from the gameDocument package, which probably already takes an extension list in its constructor. Each filter then only passes its list through super. The class name is an odd fit for non-audio files, but it avoids adding another base class.

Each filter keeps its own trailing override, presumably getDescription. I still need to check that AudioFileFilter's accept handles directories, null extensions and case exactly as the old code did, and that it is not final. A test should pin down that a directory, a .ttf file, a file with another extension and a file with no extension give the same results as before.